The welcome countdown's constructor names its four numbers days, hours, minutes and seconds. The values it actually hands to the countdown are a duration and a tick interval, so the names mislead anyone reading or calling it. onTick also builds a Calendar that is never used. The code should say plainly what each value is.

WelcomeCountdown takes the fragment plus four longs. It stores the fragment and passes the third and fourth longs to CountDownTimer as millisInFuture and countDownInterval. Those two are named minutes and seconds, so it looks as if the timer runs for "minutes" milliseconds. The first two longs are never stored or read. The caller in TeaserFragment probably passes an end time and the current time in those slots, but I still need to check the construction site. In onTick, a Calendar is filled from millisUntilFinished and then ignored, because seconds and minutes come from plain division.

I will rename the parameters in place to endTimeMillis, nowMillis, millisInFuture and countDownInterval rather than reorder or drop them. That way every positional call keeps its meaning and no call site has to change, which fits the wider renaming of query to fullName and login to subscribe in the teaser code. I will also delete the dead Calendar and its import. Nothing about timing changes. A test should pin down that a given duration and interval still produce the same tick values and the same finish time.